The news list fragment talks to the pull-to-refresh list through short, unclear names: a listener type called `i`, and methods like `a(...)` and `i()`. Nobody can tell from reading it which call sets the adapter, the mode, or the listeners. The other list screens are being moved to the library's readable API at the same time, and this fragment has to match them. Behaviour should stay the same: the banner header still sits above the items, item clicks still open details, and pulling down from the top reloads the news list.

Right now `NewsListFragment` implements `com.handmark.pulltorefresh.library.i<ListView>`. In `onCreateView` it calls `listView.i()` to reach the inner `ListView` and add the banner header. It then makes three overloaded `a(...)` calls on the `PullToRefreshListView`, one each for the refresh listener, `Mode.PULL_FROM_START` and the item-click listener. `updateAdapter` sets the adapter with another `a(adapter)`. Only the argument types tell these calls apart, which is why the code is so hard to follow.

I'll switch the fragment to the library's public names, matching the sibling screens. The class will implement `PullToRefreshBase.OnRefreshListener2<ListView>`. The setup will use `getRefreshableView()`, `setOnRefreshListener`, `setMode` and `setOnItemClickListener`, and the adapter goes through `setAdapter`. I'll keep the explicit casts to the listener interfaces, as the other fragments do, so each call clearly picks its overload. I also keep the existing order: the header is added before `updateAdapter()` runs, as the comment there requires.

The new interface needs `onPullDownToRefresh` and `onPullUpToRefresh`. A pull-down should reload, so it calls `loadData()`. There is probably a `RefreshRunnable` that triggers a refresh through `setRefreshing`, and that goes through the same callback, so I'll note that beside the method. The mode is `PULL_FROM_START`, so a pull-up should never fire, and leaving `onPullUpToRefresh` empty is fine. I still need to check that `loadData` ends the refreshing state on both success and failure, or the spinner could get stuck. I also need to check whether any leftover single-letter callback methods in this class were meant to be the old refresh handlers.

The other list screens (`PatientProgramFragment`, `MsgCenterYuYueListAct`, `ScheduleFragment`, `YuYueListFragment`) move to the same names, so all the callers agree on one API. A test should check four things: a pull-down gesture ends in exactly one `loadData` call, the banner header stays at position 0 and cannot be selected, a tap on a news row still opens the detail screen, and pulling up from the bottom does nothing.